When Sina Weibo authorization fails or the user cancels it while publishing with several share targets selected, the share chain stalls. The remaining targets, such as the WeChat timeline, never get shared. A failed or cancelled Weibo auth should skip Weibo and let the other shares go ahead.

Right now MyWeiboAuthListener only logs in onWeiboException and onCancel. Its doc comment says an exception or a cancel neither shares nor advances the chain. So the sharing sequence halts at Weibo whenever auth does not complete, and any target queued after it is dropped silently. The fix is to call doNextShare() from both callbacks and update the comment to match. The completed-auth path stays as it is. I am not adding retries or extra error UI. Moving on is the least surprising result for a user who backed out of the Weibo login. I should still check that doNextShare() behaves correctly when Weibo is the last target in the chain, and that neither callback can run twice and advance the chain twice.

On tests, the publish-goods test should stop clicking the share buttons. It should keep the default choices, where Weibo and the WeChat timeline are on, with no Weibo account signed in. It should assert that the Weibo button is selected. Publishing must still reach ProductDetailActivity. Because later shares may now raise their own toasts, the check should be that the "发布成功" toast was shown at some point, not that it was the latest toast.